On the digital booklet "payment approved" screen, the fragment's observer writes the installment count and the installment value straight into its two text views. The same mapping from eligibility data to these two texts is wanted wherever else it is needed. It should be reusable and testable without the fragment's own callback. The behaviour must not change: a null eligibility clears both texts rather than leaving stale ones. The eligibility view model also now exposes customer eligibility as a function, and the fragment's continue path has to keep working against that.

Today onViewCreated observes eligibilityViewModelLazy.value.eligibilityLiveData with an inline lambda. It sets tvNumberInstallments.text from getInstallmentsMaxNumber() and tvValueInstallments.text from getInstallmentsValue(), and orEmpty() turns a null eligibility into empty strings. Both views are private delegates backed by bindView. Nothing outside the fragment can drive that mapping. The only way to check it is through the fragment and a live LiveData.

I will move the mapping into a small InstallmentsTextBinder in the y9 package, next to BookletEligibilityViewModel. It takes the fragment and is registered with observe(viewLifecycleOwner, InstallmentsTextBinder(this)::invoke). I could instead add a private helper method in the fragment, which would be the obvious local refactor. But that keeps the logic locked inside the fragment, and a separate binder can be reused and unit tested. The binder needs the two text views, so I relax them from private to internal. The other bound views stay private. The binder must keep the null handling: a null eligibility still clears both texts to empty. I am replacing the comment with a short one naming the binder, so that contract now lives in the binder's code. The bindView delegates resolve against the view, so the binder should only touch them inside the observer callback, which runs with the view lifecycle.

The eligibility view model now exposes isCustomerBookletEligible as a function instead of a property. resetApprovedFlow therefore calls it as a function before saveBiometryBasicData. Other callers of that member probably need the same update and still need a look. Tests should check three things. A non-null eligibility fills both texts from its two getters. A null after a non-null clears both. saveBiometryBasicData runs only when isCustomerBookletEligible() returns true.